Tab reporting in the result series tab view is off. When the tab list is shown with a tab other than the first one selected, the global report state records index 0 instead of the real tab. Separately, whether a tab event is skipped depends on focus, not on which tab the event is about. Reports should reflect the actual tab so analytics stay accurate.

When the tab list is made visible, the code reads `dataList.get(selectedIndex)` and stores that item's title in `ReportGlobalValue.tabName`. It then hard-codes `ReportGlobalValue.tabIndex` to 0. So for any non-first selection, the name and the index in the global report state disagree. The fix is to store `selectedIndex`, which is the index already used to pick the item. That keeps the title and index consistent, and a first-tab selection still gives 0.

In the reporting path, the skip check (the comment says nothing is reported when focus is on the first tab) calls `isFocusedAtFirstTab()`. That asks where focus currently is, which may not match the item being reported. For example, an event for tab 0 might still be sent while focus is elsewhere, or an event for another tab might be dropped while focus sits on the first tab. Checking `dataIndex == 0` ties the skip to the item itself. I still need to look at whether `isFocusedAtFirstTab()` has other callers, and whether it can be removed if this was its only use. A test should select a non-zero tab and check that `tabIndex` equals it. It should also check that only data index 0 is skipped, whatever the focus.